SetCurrentGameTask no longer builds against the rest of the project. The services it calls have been renamed in other classes, so its calls no longer resolve. These include the leaderboard timing calls, the network and session checks, clearing notifications, saving the out-of-sync state and logging the analytics event. The import of the game display-state enum is also not written in a form the compiler accepts. The task should compile again and behave exactly as before: the same checks gate the same steps, the same labels are recorded, and the out-of-sync failure handling is unchanged.

Right now the task stops polling if the game center is ready and loads the WFGame by id. If the network manager allows it and the game is non-null, it loads the game's inventory by its server id. Then, inside a try, it clears the local notification for the int-narrowed game id and loads the game session. If the session manager requires it, it calls onCurrentGameChanged, and in test mode it refreshes and logs the summary's state. Leaderboard calls with the "setCurrentGame" key and a label mark each step. On any Throwable it logs the error, records the game as OutOfSync through the analytics tracker, and fires an "oos" analytics event. It then assigns currentGame, possibly null, and answers the callback on the main looper. The last step closes out the "setCurrentGame" entry with a single-argument leaderboard call.

The file breaks for two reasons. The import names the nested enum as WFGame$WFGameDisplayState. That is the binary name, and source code cannot import a nested type that way, so it has to be the dotted WFGame.WFGameDisplayState, both in the import and at the use site. The other reason is that the collaborators' methods have been renamed. The rest of the project now uses update for the intermediate leaderboard labels and remove for the final single-argument call. The others are hasPendingUpdates on the network manager, cancelNotification on the social service, isVerified on the session manager, saveGameState on the analytics tracker and logEventWithParams on the analytics object. GameListFragment already calls getSocialService().cancelNotification with the same int narrowing, which supports that mapping. DefaultGameCenter now declares currentGame as GameSummary, and loadGameSession now returns GameSummary. This file already holds the session in a GameSummary local, so the assignment lines up once those changes land.

I am only renaming call sites, not reworking the task. The order of steps, the null check before loading inventory, the catch of Throwable and the unconditional assignment of currentGame all stay as they are. The leaderboard label strings, the analytics event name and its description text also stay. Some of the new names do not obviously match what the steps say they gate. Inventory loading now depends on hasPendingUpdates, and the "extra data acquisition" step depends on isVerified. I map them one-to-one as the project defines them, but I should probably check those two methods to confirm they are the same checks under new names before I rely on them.

The edge cases stay as they are now. A null game skips the inventory load but still reaches the session load. The notification id keeps the existing (int) cast, so ids beyond int range wrap exactly as the comment describes. If loading the session throws, gameSummary keeps whatever it held before the throw, and that value still becomes the current game. The saveGameState call must keep the same argument list: the game id, -1, OutOfSync, null, -1, null and null.

Other files need a look too. Any other class that still calls mark, clearLocalNotifications, trackEvent, updateDisplayState, isInventoryLoadEnabled or isExtraDataRequired needs the same treatment. So does any class that imports the enum by its binary name. The failure callback class takes this task, and anything reading currentGame as CurrentGame has to accept GameSummary.

A test should pin down the wiring through a mocked ServiceLocator. For a valid game id, the leaderboard should get update calls with the same labels in order, then remove("setCurrentGame") at the end. The inventory should be loaded by server id only when the game is non-null and the network check passes. cancelNotification should receive the narrowed id. When loading the session throws, saveGameState should get OutOfSync, logEventWithParams should get the "state_info: active_games: oos" event, currentGame should still be assigned, and the callback should still arrive on the main thread.